The sentinel entity id for the dressing-room preview figure is written as a bare -2000000 (or -2_000_000) literal in many animation, physics and rig classes. This makes it easy for one copy to drift or be mistyped. All checks should refer to one shared definition so they stay consistent.

Right now MaleCrouchProne.apply returns early when state.id equals the literal -2000000, or when FigureKind.of(state) says the state is not male. DressingRoomScreen assigns that id to its preview avatar, and the same literal appears in FigureLocomotion, FigureCrouchProne, both idle stances, MaleLocomotion, Figure, PlayerRig and PlayerLimbAnimMixin, sometimes written with underscores. Nothing ties these copies together. If the preview id ever changes, a missed check would quietly let the crouch or prone pose run on the preview. The mixin already calls FigurePose.apply for that id, so FigurePose is the natural home for a public ID constant. I'll point every comparison at it and import it here.

The value itself does not change, so runtime behaviour should be identical. The other guards in this method, TacticalPoseDebug.enabled and CustomPoses.isActive, stay as they are. The idle-stance fade code also writes 0 where it means "no gesture", and I'll switch those spots to the named NONE constants at the same time. A test should check that a state with FigurePose.ID still leaves the male crouch pose untouched, and that the screen's preview avatar carries that same id.